The agent parsers, this user-brief one included, name their single-object hook differently from the shared JSON parser API that they extend. Their single-object method should go by the shared name, so every parser offers one consistent entry point and the build stays green.

AgentUserBriefParser overrides parseObject(JSONObject) with @Override. It fills an AgentUserBrief from fields such as user_name, which it reads only when hasValue says the field is present. Its list routine calls that method for each array.getJSONObject(i). The base JsonParser is probably moving to parse as the name, and @Override would then stop compiling. So I rename both the override and the call in the loop. The other agent parsers need the same rename, and JsonParser itself and any outside callers of parseObject still need a look. Keeping parseObject as a delegating alias would leave two names for one job, so I am not doing that.

Behaviour stays as it is. The hasValue checks do not change. A non-object element still throws JSONException, and no partial list comes back. A test should check three things: user_name maps to userName, a list of valid objects gives every record, and a bad element still throws.